Pressing the headset button once toggles playback twice: it pauses and then resumes at once, or the other way round, so the button seems to do nothing. One press should pause playing music or resume paused music exactly once, through both the media button receiver and the media session callback.

In MediaButtonReciever.onReceive every broadcast runs the toggle: if Player.media is playing, it calls Player.pause(), otherwise it goes on to resume. A single press of a headset button sends two intents, a key down and a key up, each carrying a KeyEvent under Intent.EXTRA_KEY_EVENT. So one press pauses and the second event undoes it. The session callback, MediaCallback.onMediaButtonEvent, has the same flaw and gets the same fix there. That one hands the ignored key up to super.onMediaButtonEvent, not a bare return.

I'll read the KeyEvent from the intent and return early on ACTION_UP, so only the down toggles. Tying it to the down event, not the up, makes the response immediate. If the extra is missing (key is null), I keep today's behaviour and toggle, so a plain intent still works. A long press may repeat key downs, which this does not handle. A test should send a real down-then-up pair through the session and through the receiver's PendingIntent, and assert that one press leaves playback flipped once.